The admin tests sign in by writing a made-up profile straight into the app's state, which skips the real profile fetch and hides whether the Admin tab appears only for admin accounts. The duplicate-ad test prints screen text where it should assert on it. Several behaviours have no coverage at all: a non-admin must not see the Admin tab or get answers from the admin calls, a server error on the Admin screen should stay visible until "Try again" loads the data, and ad image uploads should accept only PNG, JPEG or WebP files up to 3 MB.

Today the `signedIn` helper stores an auth token in the "settings" preferences and builds `MainActivity`. It then calls `activity.core.profile.setValue(...)` with a hand-built `Profile` whose admin flag comes from the argument. So every admin test starts from a state the app never loads for itself. Whether the Admin tab shows depends on what the test injected, not on what the server says about the account. That is why the tab's gating is untested. The duplicate-ad test also has two `System.out.println(Screens.texts(activity))` calls left over from debugging, and they check nothing.

I'll rewrite `signedIn` to go through the app's own path. It calls `activity.core.refreshProfile()` and polls until `profile.getValue().loaded` is true. For an admin account it also waits for the "Admin" text to appear. The tab then shows because GET me came back with an admin account, not because the test set a flag. The `Profile` import goes, and the helper no longer needs it. I poll instead of idling once because the profile call runs in the background, as the other `waitFor` loops already assume. I only wait for "Admin" when `admin` is true, since for a non-admin that text should never appear. The first println becomes an assertion that the texts contain "Client: Bakery", and the second is dropped.

The non-admin test signs in as user@example.com. It checks that the profile loaded and that "Admin" is absent. Then it calls an admin endpoint directly: it takes the `AdStore` from `adsRepository`, refreshes it with an `ApiCallLambda`, and polls `filterState` until the error text is set. It expects "Please log in first." and an empty accounts list. I'm not fully sure what the `0` argument to `ApiCallLambda` selects. I assume it is the accounts load, and that needs a look before relying on it. I'm also inferring that the server refuses a non-admin with that exact message, which probably needs checking in `SharingServer`.

For the error-and-retry test, I sign in as admin and then set `disabled` on that account in `Screens.server.accounts`. Opening Admin should show "Your account has been deactivated. Contact the website administrator." Then I clear the flag and tap "Try again". The admin's email should appear and the "Try again" button should be gone. That shows the error stays on screen until a reload succeeds, and then it clears.

The image test opens New ad and uses a `pickImage` helper, which probably needs writing or checking. A GIF header is refused with "Choose a PNG, JPG or WebP image up to 3 MB." A PNG of 3 * 1024 * 1024 + 1 bytes is refused too, and `AdminPaths.images` stays empty, so nothing reached the server. A WebP of exactly 3 * 1024 * 1024 bytes is uploaded, its `/api/auth/ad-image/` path shows on screen, and the refusal text is gone. Testing both sides of the byte limit pins the inclusive bound. Checking `images.isEmpty()` after the refusals proves the app rejects the file before uploading, not after.

The `waitFor` loop wraps its `Thread.sleep` in a try/catch. I'll move it into one private `sleep` helper that wraps `InterruptedException` in `IllegalStateException`, as `waitFor` already does. The existing events loop uses it too.